The adventure saved-game screen lists up to five save slots and offers New Game and Delete, but confirming a deletion does not actually wipe the selected game. Its name, timestamp, per-stage unlock flags and per-card star and finish flags should all be removed. Afterwards the list, the New Game button and the Delete button must match what is left. If the deleted game was the current one, another existing game should become current, or none if no games remain, so players never end up pointing at a game that no longer exists.

Today this activity lists the saved games, wires a CardSetListAdapter to the recycler view and enables New Game while fewer than five slots are used. It implements SavedGameSelectionListener. It has no handler for the positive button of the delete confirmation, so nothing here clears a slot's stored progress. I want the activity to implement ConfirmDialogListener instead and to own a deleteSelectedSavedGame method that the confirm dialog's positive button can call. I still need to check how the listener interface and the dialog invoke it.

A slot's data is scattered across many keys. There are the name and timestamp keys under GameUtils.slotKeyPrefix(slot), an unlock-animation flag per CardSet under getStageKeyPrefix(slot, cardSet), another per Stage under stageKeyPrefix(slot, stage), and for each AdventureCard of each stage the half-star count and the finish-animation flag under buildCardKey(slot, card). I walk CardSet.values(), then each set's stages, then each stage's cards, and remove exactly those keys in one editor before applying. Building the keys with the same helpers the game uses to write them keeps the two sides in step. Scanning preferences.getAll() for the slot prefix would also work and is shorter. The explicit walk makes it clear which values make up a saved game and cannot touch unrelated keys that happen to share a prefix.

After the removal I call loadSavedGames so savedGames reflects the new state. Then I handle the current slot. If adventure_game_current_saved_game_slot equals the deleted slot, it must not keep naming a game that is gone. When the list is empty I remove that key. Otherwise I store the slot of the first listed game and mark that entry selected, so a row stays highlighted and a later Delete has a target. If the current slot was some other game, I leave it alone. The selection is read from findSelectedSavedGame().slot, so this relies on a row being selected when the dialog confirms. I should check what findSelectedSavedGame returns when nothing is selected.

Then the UI must be refreshed. I assign savedGames to adapter.items and call notifyDataSetChanged. New Game is enabled while fewer than five games exist, and the delete_button is enabled only while the list is non-empty. While I am here, the list setup in onCreate should use notifyDataSetChanged too, instead of reaching into listAdapter.observable. I also type savedGames as ArrayList<AdventureSaveSlot> so get(0).slot and .selected compile without casts.

Other pieces move with this. Imports shift to their current packages: AdventureSaveSlot from save, ActivityRef in place of GridLayoutHelper for the adapter constructor, and AdventureCard for the card loop. AdventureGameDialogClickListener now reads savedGame.slot and calls loadSavedGames and playButtonClick, so those names have to agree with this class. The ActivityClickListener for the confirm dialog's positive button also carries its own prefix-based deletion. I should reconcile the two so there is one path for deleting a game.

A test should seed a slot with a name, a timestamp, stage unlock flags and card star and finish values, then confirm the deletion. It should check that every one of those keys is gone while another slot's keys survive. It should also cover the current slot. Deleting the current game when others exist should move the current slot to the first remaining game and mark it selected. Deleting the last game should remove the current-slot key and disable Delete. Deleting a non-current game should leave the current slot unchanged. Finally, going from five games to four should re-enable New Game.